In the fragment helpers of BackWithFragmentActivity, addFragment and replaceFragment keep the fragment transaction in a local named `v1`. The name tells a reader nothing about what it holds, which makes these helpers harder to read and review. The local should get a descriptive name. Behaviour must stay exactly as it is now.

Both helpers start a transaction from supportFragmentManager and store it in a local called `v1`. In addFragment it either shows an already-added fragment or adds it to frameLayoutId, hiding mFragment first when one exists, then records the new current fragment and commits. In replaceFragment it replaces the container and calls commitAllowingStateLoss. The opaque name is the only problem. I'll rename the local to `transaction` in both functions, since that is what it is and it matches beginTransaction.

This is a pure rename. Every call keeps its order and arguments: hide, show, add, replace, commit and commitAllowingStateLoss all stay as they are. The comment about allowing the commit after state is saved also stays. The redundant `fragment!!` inside the null check could be cleaned up too, but I'm leaving it alone to keep this change to naming only. Because the variable is local, nothing outside these two functions needs updating. No new test is needed. Any existing tests for showing, hiding and replacing fragments should still pass unchanged, and a compile check confirms that no reference to `v1` remains.